The application class still calls helpers that no longer match the shared utility set the rest of the app is moving to. It saves the last location through LocationPrefs, parses the decrypted user id with NumberUtils, logs through LogUtils.j, and resolves the process name through ProcessUtils.getProcessName. The surrounding activities already use the consolidated com.velraria.utils helpers, such as AppConfig. The application class needs to line up with that set so it builds alongside them. Startup process detection, location caching and the user-info lookup must behave exactly as they do today.

Today the startup path first asks ProcessUtils.getProcessNameByPid for the current process name. If that returns null or a name that does not start with the package name, it falls back to ProcessUtils.getProcessName(this, pid). The location callback writes the city, latitude and longitude through LocationPrefs. getUserInfo decrypts the id and parses it with NumberUtils.parseIntValue, using 0 as the fallback. It catches any Throwable and logs it with LogUtils.j. The other screens are already switching to com.velraria.utils AppConfig, CryptoUtils and LogUtils, so this class is the one still pointing at the older helpers.

For the location values I plan to use AppConfig.setLocationCity, setLatitude and setLongitude. They take the same context plus value arguments, so the stored data should stay the same, although I still need to check that the keys match what readers expect. Number parsing moves to StringUtils.parseIntValue. It must keep 0 as the fallback, because 0 is what sends the lookup to the fixed-id branch. A positive id with no ChatManager info must still return null. The failure log becomes LogUtils.e, which keeps the message and the throwable. For the process-name fallback I plan to use getCurProcessName(this), which is probably a context-based lookup inside this class. I'd rather use that than look for another ProcessUtils overload, but I should confirm it returns the same name for secondary processes.

The guard condition for the fallback stays as it is: null, or not prefixed by the package name. Further files are changing too, so I also need to check any remaining callers of the retired helpers.

Tests should pin down three things. The process-name fallback must still give the right name when the pid lookup fails. A decrypt or parse failure must leave the id at 0 and reach the fixed-id path. A location fix must store the city and coordinates so they read back unchanged.